The Renew Domain screen is effectively empty. Opening it from a domain NFT shows no title, no domain, no expiry date and no fee. The Renew button starts disabled and is never hooked up, so a user cannot renew a domain that is about to expire.

The screen should show:
- the domain's card;
- when the domain currently expires;
- the network fee for renewing, once it is known.

Renew should become available once the fee is known. Tapping it should ask for the passcode and then submit the renewal. This matters because a domain that lapses can be lost.

Today RenewDomainScreen has a constructor that creates `actionButton` with the localized "Renew" text and disables it. It has `realFee` and `headerView` fields, and `onFeeLoaded` stores the fee and enables the button when the fee is non-null. The class overrides neither `setupViews` nor `onDidAppear`. So nothing builds the screen's content, nothing asks for the renewal draft, and the button has no click listener. `onFeeLoaded` exists but nothing on this screen triggers the call that would reach it.

For the layout I will override `setupViews`. It sets the "Renew Domain" title, shows the nav bar, and places an `NftItemView` bound to the nft, an expiry line, a fee line and the action button. LinkDomainScreen arranges its views through a `ConstraintAnchorTarget` and `FragmentCallback` constraints. That is heavier than this screen needs. A single vertical `LinearLayout` attached to the container's top, start and end is enough for four stacked views. Its top padding of 72dp probably keeps it clear of the navigation bar.

The button gets `ClickHandler` kind 6, which handles the passcode and then the renewal. The expiry comes from `NftStore.state.renewable`, keyed by the nft's address, and is formatted with `DateFormat.LONG` into "Expires %date%". If the store or the map is missing, or has no entry for this domain, the line stays empty rather than failing. That data arrives through the new `ApiUpdateAccountDomainData` update, so it may not be there on a fresh start.

The fee request goes in `onDidAppear`: it posts `TaskRunner` kind 11 on the container, which runs `checkDnsRenewalDraft` and answers through `RenewCallback` kind 0. It only fires while `realFee` is null, so returning to the screen does not ask again for a fee it already has. `onFeeLoaded` may run when `feeView` does not exist yet, so it checks for that and only writes text for a non-null fee. The text is the localized "Fee", then `AmountConverter.format(9, fee)`, then " TON". The button's enabled state still depends only on the fee being non-null, as before.

The passcode step hands `RenewCallback` a one-argument callback, while the draft and submit replies take (result, error). That class therefore implements `FunctionBase` and reports an arity of 1 for kind 2 and 2 otherwise. I should check that the caller dispatching on arity agrees with this.

The test side uses the network file with `alice.ton` in the TON DNS collection, expiring ten days out, and each renewal costs 0.005 TON. A test should open the domain and go through More to Renew. It should assert the "Expires" line using the same long date format, and assert that the fee line reads 0.005 TON. It should check that Renew turns on once the fee arrives, and that tapping it asks for the passcode and then closes the screen after the renewal. The start helper now takes a TON balance, so a low-balance case can be covered too.